The item view bindings for the character list and for the person and character grid and list rows look up their child views through R.ViewIds. The standard resource ID class is R.id, and the build probably fails to resolve these references. Every lookup in these bindings should use the normal R.id constants, so the bindings compile and bind their rows again. The lookup order, the types and the missing-view error behaviour should stay exactly as they are. This matters because these bindings back the list and grid screens.

In ItemViewCharacterListBinding's bind method, each child view is fetched in turn with ViewBindings.findChildViewById. Before each lookup, the method stores the view's resource id in the local id. When a lookup returns null, it breaks out of the labeled missingId block, so id still names the view that was not found. The id constants all come from R.ViewIds: action_delete, controls_parent, locale_name, loves, name, photo, photo_label, photo_parent, role and unloves. R.ViewIds is not the standard resource ID class. These references probably do not resolve against the generated R, which is why these bindings are broken.

The fix is to point every lookup at R.id with the same field names. I will keep the control flow unchanged: the order of lookups, the early break on the first missing view, and the unchecked cast of rootView to ConstraintLayout for parent. I considered adding some alias or adapter that maps ViewIds onto id. I rejected it because it would leave the odd name in place and spread it further. Referencing the standard class directly is the smallest correct change.

The same wrong prefix appears in ItemViewPersonGridStaticBinding, ItemViewPersonGridStaticMiniBinding, ItemViewCharacterGridStaticBinding and ItemViewPersonListBinding, so they all get the same rename. It probably also appears in other bindings that still need a look. The affected names include info_parent, favorites, jp_name, positions and roles. A search for any remaining R.ViewIds reference across the project should come back empty. A test should inflate each row layout and confirm that bind succeeds. It should also confirm that when a view is removed, the thrown error names that view's R.id resource, which pins down the id bookkeeping.